The splash flow doesn't build. The Java handler and click-listener code reads and writes the splash activity's message codes, dialog and handler as plain fields, under names that do not exist. That Java code needs to reach these members directly, so that agreeing to or declining the privacy terms routes correctly again.

SplashActivity declares AGREED (1001), NOTAGREED (1002), dialog and handler as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters, not as fields. SplashMessageHandler compares the message's what against splashActivity.agreedMessage and notAgreedMessage. It also assigns splashActivity.dialog directly. PrivacyClickListener calls splashActivity.handler.sendEmptyMessageDelayed with agreedMessage. Neither name exists on the class, and the field-style accesses to dialog and handler don't resolve either.

I could rewrite the Java to call getAGREED(), getDialog() and setDialog(). But the assignment-inside-expression in the handler reads much worse that way. Moving the codes into the companion as const val would make them static, which changes how callers refer to them. Marking the four members @JvmField exposes real public fields under their Kotlin names. Kotlin callers are unaffected. The Java sites then switch to AGREED and NOTAGREED. I also need to check that no other Java code still uses getter-style access to these members. A test should send AGREED and confirm MainActivity starts and the splash finishes. It should also send NOTAGREED and confirm a PrivacyLoadingDialog is created, stored in dialog and shown.